The statements navigation event still carries an account of the unclearly named type `hk`, which no longer matches what the statements view model produces (an `AccountModel` built from the fetched account id). The event should carry that account model so the flow compiles and reads clearly.

Right now `AccountStatementsState` stores a non-null `hk`, checks it with `Intrinsics.checkNotNullParameter` and only then calls `super(null)`. Java does not allow a statement before the superclass constructor call. The null argument only suits a hidden parent constructor taking an extra parameter, which fits `StatementsNavigation` being a sealed Kotlin class. The view model is moving to `getAccountId()` and builds the event with `AccountModel.AccountModelBuilder().withId(title).build()`, so the field type has to follow. I'm not converting an `AccountModel` back into `hk` inside the view model, since that would keep the unclear type at the centre of the flow.

Because `StatementsNavigation` becomes a plain abstract class, I call `super()` first and run the null check afterwards. The field stays final and fixed at construction, and `getAccount` returns `AccountModel`. Whatever consumes the navigation event and reads `getAccount()` probably expects `hk` and still needs a look. A test should check that `getAccount()` returns the same `AccountModel` instance passed to the constructor, and that passing null throws with the parameter name "account".